The Wire message classes do not compile. GameOAuth in Mobile.Game, and a number of similar message classes across the project, import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations. Those names do not resolve from Java source. These classes need to compile against the Wire library with the same field tags, types and labels, so that serialization behaves as before.

GameOAuth currently imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label and uses those names in every @ProtoField annotation. That covers reqid, appid, app_secret_key, scope, redirect_url and os_type. Datatype and Label are nested types of Message, and javac does not accept the dollar-qualified binary name as a source reference. The imports fail, and every annotation that names them fails with them. The fix is to drop both imports and write Message.Datatype and Message.Label, using the Message import the file already has. I could instead import com.squareup.wire.Message.Datatype directly and use the bare names. Qualifying through Message keeps these message classes uniform, and it avoids clashes with other types called Datatype or Label.

Tags, types and labels must stay exactly as they are: scope stays REPEATED STRING, appid stays UINT64, and os_type stays INT32. The same edit is needed in the other message classes that use this pattern, such as GetBuzz, UserHasClub and ContactListResponse. I am not touching GameOAuth$Builder in the constructor signature here; that reference probably still needs a look on its own. The best test is a clean compile, plus a round-trip encode and decode of GameOAuth that checks every field, including the repeated scope list.